The order details screen, like a few other screens, casts values that are already strongly typed. Examples are the data inside a successful network Result and the view returned by a layout inflater. The compiler flags these casts as useless, and they bring along imports that serve no other purpose. Please remove these redundant casts and the imports they leave unused, so the build is warning-free and the code is easier to read. Behaviour must not change.

In OrderDetailsViewModel, inside the nested Result.Success branch, the code casts shopResult.data to ShopInfoRes and casts result.data to OrderRes three times: once for the seller's filtered items, once for the buyer's full item list, and once when building GroupOrders. The OrderGoodsItem import stays in use. Because these branches already smart-cast to a typed Success, data presumably already has those types, and the casts are only noise that the compiler warns about. I plan to drop the casts and then remove the OrderRes and ShopInfoRes imports, since nothing else in the file seems to need them. The other option would be to keep the casts and suppress the warning, but that only hides the problem and keeps a misleading hint that the type is uncertain.

The logic itself stays as it is. The seller filter on shop_id still runs, and goods[0] is still read for the icon. That means an empty item list would still fail in the same way it does now. The same cleanup applies to OpenShopViewModel's QiNiuToken cast and import, and to the `as View` after the inflate call in ShopAfterSalesOpeActivity. A clean compile is the main check. An existing test of seller filtering, if there is one, should still pass without any changes.